The interface for a decoration's fetched-and-decoded drawing resource is named DecorationMeta2. That name reads like a second version of the unrelated JSON model DecorationMeta, and it says nothing about what the type holds. Rename it across the codebase to something that states it is decoded resource data. Behaviour and serialization must stay exactly the same.

RelationshipData keeps two decoration fields. decorationMetaList is the List<DecorationMeta> parsed from "decorate". decorationMap is a transient Map<DecorationCategory, DecorationMeta2> that the caller fills in later through the withDecorationMap extension in the companion. Putting DecorationMeta and DecorationMeta2 side by side suggests the map holds a variant of the same model. Its KDoc says it is the decoded resource used for drawing, kept per category. I am renaming the interface itself to DecorationResDecodedData. A typealias or a wrapper would leave the confusing name in circulation.

Because the map is transient for kotlinx, the type change never touches the wire format. Here I only need to update the import, the constructor property and the withDecorationMap parameter. Every other holder has to change in the same pass, or the build breaks: UserMe, User, FeedUserData, FeedCommentData, LikedUserData, the group and room extra-content models, BagGiftCatalogUserInfo, HotDecorationPreviewUiState, implementers such as NickNameEntryAnimDecodedData, and the Java casts in the SwitchLambda classes. Compiling the project is the real test. A round-trip JSON test on RelationshipData should still show decorationMap coming back empty.